MainActivity, the screen that lists session names for the subject picked in FirstActivity, is written against short, unclear names for its base class, its edge-to-edge and window-insets setup, its RecyclerView touch listener and its toolbar call. None of these are the published AndroidX names. That makes the screen hard to read and maintain, and it will not build cleanly against the standard libraries. The screen should use the public AndroidX API and build its grid with the same subject adapter FirstActivity uses. Taps, the extras passed to AllClassActivity, the toolbar and the insets padding should behave exactly as they do now.

Today MainActivity extends androidx.appcompat.app.c_2 and calls l_2.a(this) right after super.onCreate. It registers a lambda through T.y0 on relative_layout that reads insets.f(t0_2.m_2.d()) and pads the view with the fields a, b, c and d of an f_2 object. It attaches an anonymous RecyclerView.r_2 through recyclerView.j, with three overrides named a, b and c. Inside b it calls recyclerView.R(x, y) and recyclerView.e0(child), and later it hands the toolbar to g0. What each call does is clear from how it is used: enabling edge-to-edge, setting a window-insets listener, asking for the system-bar insets, padding left/top/right/bottom, adding an item touch listener, finding the child under the touch point, getting that child's adapter position, and setting the support action bar. The names themselves match nothing in the public AndroidX surface, so the file is hard to follow and depends on whatever happens to supply those symbols.

My plan is to replace each unclear name with its public equivalent. The base class becomes AppCompatActivity and l_2.a becomes EdgeToEdge.enable. T.y0 becomes ViewCompat.setOnApplyWindowInsetsListener, with insets.getInsets(WindowInsetsCompat.Type.systemBars()) and an androidx.core.graphics.Insets. The listener becomes addOnItemTouchListener with a RecyclerView.OnItemTouchListener, and R, e0 and g0 become findChildViewUnder, getChildAdapterPosition and setSupportActionBar. I could also restructure tap handling, for example by moving click listeners into the adapter's view holders. I am not doing that. The gesture-detector approach carries behaviour that the comments spell out: only a single tap up opens a session, so scrolling never does. Keeping the structure means the only thing that changes is the names.

The override mapping has to be exact, or the @Override annotations will fail. a is the empty onTouchEvent, b is onInterceptTouchEvent, which holds the navigation logic, and c is the empty onRequestDisallowInterceptTouchEvent. The padding order also matters. a, b, c and d must become left, top, right and bottom in that order, or the layout will shift under the status bar.

The grid currently uses ClassAdapter. FirstActivity already builds its grid with SubjectAdapter, using the same constructor shape: a list of titles, imageIds, the context and subtitles. I will switch MainActivity to SubjectAdapter and import it from app.ui. I still need to confirm that the package and constructor signature match exactly, and whether anything else still uses ClassAdapter before deciding what happens to it.

The same unclear names appear in FirstActivity, AllClassActivity and ChildActivity. Each needs the same treatment so the activity chain builds consistently. ChildActivity also implements a listener under an unclear name that should become the PDF viewer's load-complete listener. The rest of MainActivity keeps its current logic. The order in onCreate stays the same: EXTRA_SESSION_ID is parsed, then the toolbar title is set from titles[extraSessionId], and listItems and subtitles are loaded before setupGrid builds the adapter from them. selectedIndex is still taken from the child's adapter position. EXTRA_SESSION_ID is still passed through unchanged to AllClassActivity.

A test should pin down the behaviour that the rename must not touch. Starting MainActivity with a given EXTRA_SESSION_ID should set the toolbar title to the matching entry. A single tap on a tile should start AllClassActivity with EXTRA_SESSION_ID passed through unchanged and the tapped position as the session index, and a scroll or fling should start nothing. The root layout should receive padding equal to the system-bar insets on each side. The build itself is the first check: every override and API call must resolve against the standard AndroidX artifacts.